The course-detail tab listeners are named by position (CourseDetailTabFirstClick, Second, Third), so every import has to alias them back to what they do. The confirm-order pay listener has the same problem. The classes should carry names that say what they handle, so call sites read plainly and no aliases are needed.

Right now the course detail screen imports CourseDetailTabFirstClick, CourseDetailTabSecondClick and CourseDetailTabThirdClick under the aliases SummaryClickListener, CurriculumClickListener and CommentItemClickListener. That means anyone reading one of the listener classes sees a position, not a purpose. The second tab skips pager index 1 when pageType is 3. For pageType 3 the third tab uses index 1 instead of 2. Those rules are easier to follow once the class names match the tabs. ConfirmOrderCurriculumClick is misleading in the same way, because all it does is call payIfBalanceEnough. I'm renaming the classes themselves to the alias names rather than keeping the aliases. That way the names only live in one place.

In this file the three aliased imports become plain imports, and the local names stay the same, so the rest of the file does not change. The confirm-order activity gets the same treatment for PayClickListener. Other files may still reference the old class names, so I'll need to search the project for any I've missed. There's no behaviour change to test. A clean compile is the check.